On the affiliate details screen in the Compose view model, the site button does nothing when params have no club id or the affiliate detail has no title. It should open the partner URL whenever one exists. Missing analytics data should never block navigation.

Today the ButtonViewModel branch takes partnerContacts.url and then nests further inside checks on params.clubId and the detail's title. Both the SectionTapSiteButton log and the _openUrlClientClub event sit at the innermost level. So a missing club id or title silently swallows the tap, even though only the analytics event needs those values. The fix is to keep logging where it is, guarded by those checks, and move the open-URL event out to the level of the url let. It still builds OpenUrlClientClub from url and the client and club GUIDs in mainPreferences, not from params.clubId.

The older AffiliateDetailsViewModel has the same flaw via an early return, so it should get the matching fix. A test should check three cases. With a url but a null clubId or a null title, the URL event is emitted and nothing is logged. With all three values present, there is one log and one open. With no url, neither happens.